The flight deal card and the flight selection summary card hand their AnimatedVisibility content over through an unchecked cast. The content classes pose as the raw compiled shape of a composable lambda, taking a scope, a Composer and an int of change flags, and the `content` they hold is cast to that shape before it is called. This relies on how the Compose compiler lowers lambdas, so it can break quietly when the compiler changes, and it hides type errors. I want these cards to pass their animated content as ordinary, type-checked composable code, with the same layout and animation behaviour as today.

Today the three content classes, MoleculeCardFlightDealLambda2, MoleculeCardFlightDealLambda4 and MoleculeCardFlightSelectionSummaryLambda1, implement Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Their invoke casts `content` to that same Function3 and forwards the composer and change flags by hand. In the card file, a helper named asAnimatedContent double-casts such a Function3 through Any to a `@Composable AnimatedVisibilityScope.() -> Unit`. The result is passed as the `content` argument to AnimatedVisibility. Both casts are suppressed with UNCHECKED_CAST, and both assume the compiler lowers a composable lambda exactly into a (scope, composer, changed) function. Nothing in the type system enforces that. If the lowering gains a parameter or changes its flag encoding, the call fails at runtime or corrupts the composer's state.

My fix is to make each class implement `@Composable (AnimatedVisibilityScope) -> Unit` and to give it an invoke marked @Composable that just calls `content(scope)`. The compiler then supplies the composer and flags itself. At the call sites I switch to the trailing-lambda form of AnimatedVisibility and invoke the instance with `this`, the AnimatedVisibilityScope. I considered keeping the instance as the `content` argument directly, since the new supertype is very close to the receiver type. But the parameter expects an extension lambda, and leaning on how function types with and without a receiver relate for composable types seemed fragile. Wrapping the call in a real lambda is plainly type-checked, and it lets me delete asAnimatedContent along with the Composer and AnimatedVisibilityScope imports it needed.

A few things must stay exactly as they are. The visible conditions are unchanged: `optionalDepartureTime.isNotEmpty() || optionalArrivalTime.isNotEmpty()` and `optionalAircraftTitle.isNotEmpty()`. In the summary card, fadeIn and fadeOut stay with the fully qualified androidx.compose.animation.AnimatedVisibility, which lets the call inside that card resolve to the top-level overload. The `dirty1 = 0` arguments are still passed. What dirty1 is used for inside the classes is unclear, and I should check whether anything still reads it once the manual flag forwarding is gone. The instances are now built inside the content lambda on each recomposition, which should be harmless because they hold only strings and an int. Other files that may use asAnimatedContent or the Function3 shape still need a search, since the helper is internal to the module.

For tests, I'd like a Compose UI test on each card. Toggling the optional strings from empty to non-empty should show the departure and arrival row or the aircraft title, and clearing them should hide it again. The summary card test should check that only the image whose index equals imageViewingIndex is displayed. Running these with recomposition in between would catch any mismatch in how the composer is threaded through.